The proxy start test breaks on platforms whose wording for a refused connection is not exactly "Connection refused", because it hard-codes that text in the expected error. It should pass wherever it runs. It should still check the full "Proxy source unreachable" message shown to the user.

Right now the test does three things. It serves a 503 and checks the resulting messages. It then closes the server and clicks "Get 10 proxies" again. Finally it expects the result to contain "Couldn't load proxies.\nProxy source unreachable: Connection refused". The text after the colon is the exception message from the platform's socket layer. That wording depends on the OS and JDK, so the literal is fragile. I don't want to loosen the assertion to a prefix match, because that would stop checking that the reason is passed through.

Instead, before closing the server I read its port from server.url() with URI.getPort(). After closing, I try a plain Socket to 127.0.0.1 on that port and assert that it throws ConnectException. That exception's message is the platform's own wording, and I build the expected string from it. The test still checks the prefix and that the reason is reported as-is. There is a small risk that something else grabs the port in between, but it is acceptable.